The weekday label list in CalendarViews (Monday-first: "lu" through "do") is built through an unclear helper, R1.n_2.T. Other files are moving to Kotlin's standard collection calls, so this file should too, with the same seven labels in the same order.

Right now WEEKDAY_LABELS is built by passing a String array to R1.n_2.T. That name tells a reader nothing. Other places in the project that build lists from arrays are being switched to CollectionsKt.listOf, and some call sites get the standard index-overflow and size helpers. This file should match them.

The fix is small. I import kotlin.collections.CollectionsKt and build the list with CollectionsKt.listOf over the same array. The Javadoc says the list must stay Monday-first with seven entries, matching MonthGrid's columns and its Monday grid start. So the array contents and order stay exactly as they are, including "s\u00e1".

listOf over an array gives a fixed-size list. R1.n_2.T probably behaved the same way, but I should still check that no caller tries to modify WEEKDAY_LABELS. A test should assert that the list has seven entries, that index 0 is "lu", and that index 6 is "do".